Map positions across the code are typed as an opaque single-letter class, reached by fully qualified name, with accessors like a() and b(). That makes the code hard to read and maintain. Positions should use the map library's readable geographic position type everywhere, with named latitude/longitude accessors.

PlaceBase stores its location as org.jxmapviewer.e.g, takes that type in its constructor and returns it from getLocation, all spelled out fully qualified. The same type appears in Place, Wave, MapCell, MapHelper and CellGrid, where latitude and longitude are read through a() and b() and containment is tested through area.a(location). Nobody can tell from those names what they mean. I'll switch every one of these to GeoPosition from org.jxmapviewer.viewer, import it normally, and replace a()/b() with getLatitude()/getLongitude() and the bounds check with contains(). Field types and return types change together so that getLocation and getPosition keep lining up between classes. Changing only one file won't compile, since callers pass these values between classes.

In PlaceBase only the types change. The id and names handling stays the same. Other types like q, a_2 and the projection stay as they are for now. Any other callers of getLocation still need a look. A test should build a Place from latitude and longitude and check that getLatitude and getLongitude return them unswapped.